The constructors of the generated form group classes name their last integer parameter inconsistently. Here it is `formAlign`, and elsewhere it is `orderNo` or `xiContext`. That hides what the value actually is. The parameter should have one clear name, `nodeId`, across these classes, and the parent and name arguments should also be named consistently.

In `Group__BSKATTEPLIGTIGINDK__sid8__KnapHaevKunstner`, both constructors take a trailing int called `formAlign`. The single-name constructor forwards it to the String[] constructor, which hands it to `super(form, parent, names, ...)`. The name suggests a form alignment setting, which is probably misleading. The Page and Endless classes pass the same slot as `orderNo` or `xiContext`, and in `Page__BVSO__sid4` and the Endless output class the parent and name arguments have cryptic names too.

I'll rename the trailing parameter to `nodeId` in both constructors and keep the forwarding identical. The argument order stays the same, and so do the subNode array of two buttons and the comment about buildRef's loop order. This is a pure rename, so callers and behaviour are unaffected. I'm renaming rather than documenting because the name itself is what misleads readers. Every generated class with this constructor pattern needs the same treatment, including the Page and Endless variants. No new test is needed beyond confirming that everything still compiles and the existing form-building behaviour is unchanged.